The back-press handler shared by the About, PDF viewer and Quotes screens is built on base types with unclear names rather than the AndroidX back-press callback and AppCompatActivity types the app uses elsewhere. It also carries an extra variant that drives some manager object's back stack, which should not live in this class. I want the handler to be a normal AndroidX back callback for activities. It should keep the current behaviour for those three screens, and the null-adapter check should fail with the standard Kotlin error. That makes the code readable and keeps it in line with the other migrated screens.

Today the class extends `d.b0_2` and its constructor takes an `i.j` activity. Both names are unclear to me, but the activity constructor calls `super(true)` and the work happens in an override named `a()`. In that override, mode 0 finishes an `AboutActivity`. Mode 1 touches a static on `PDFViewerActivity` and then calls `closeAndClearTask()`. Mode 2 clears the quote selection if any quote is selected and otherwise finishes `QuotesActivity`. A second constructor takes a `p1.d0_2` "manager", calls `super(false)` and sets mode 3. The default branch then calls `x(true)` on that manager and, depending on `h.b`, either `M()` or `g.b().a()`. None of this reads like the AndroidX API the surrounding code is moving to.

I am making the class extend `OnBackPressedCallback` and overriding `handleOnBackPressed()`. The constructor will take an `AppCompatActivity` and still start enabled. That is the real contract these three screens need. I am deleting the manager constructor and the default branch rather than porting them. That path is fragment-manager plumbing unrelated to these activities, and I would otherwise need to keep unclear internal calls alive. Any caller that still uses the manager constructor has to be found and moved, and I still need to check that nothing in the project constructs it.

With no default branch, a mode outside 0 to 2 silently does nothing instead of falling into the manager cast. That is acceptable because only the activity constructor remains. The class comment keeps saying a mismatched mode and target throws `ClassCastException`. The uninitialized-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")` and keeps the `throw null` after it. The static read in mode 1 follows the field's new name, `pinnedNotificationIds`. The same rename has to reach the other runnables and listeners that read it.

Tests should cover five things. Mode 0 finishes the About screen. Mode 1 calls `closeAndClearTask()`. Mode 2 only clears the selection while `selectedIds` is non-empty and finishes the activity once it is empty. A Quotes activity whose adapter is unset should raise `UninitializedPropertyAccessException`. The callback should also start enabled once registered on the activity's back dispatcher.